Several click handlers run a parameterized SELECT through the database's statement-execution call, which Android documents as not meant for SELECT queries and which can fail on some platform versions. The lookup should run as a real query and release everything it opens.

In this handler, `database4.execSQL` runs "SELECT * FROM zhegegswkkqgyqjtcqyuxmed WHERE name = ?" with a single string argument. Then the `finally` block closes `database4` and `helper4`. Android documents `execSQL` as the call for statements that are not SELECT, and depending on the platform version, sending a row-returning statement there can throw. The same pattern repeats across many click listeners, so I am changing them all the same way. Other call sites in the project probably need a look too.

`rawQuery` is the documented call for this. It takes a `String[]` of selection arguments, so the existing argument array fits unchanged. It returns a `Cursor`, and nothing reads from it, so I close it at once. That avoids leaked-cursor warnings before the database closes in `finally`. The cursor is probably lazy, so rows may never be fetched. Preparing the statement should still report a missing table or a syntax error. A test should click through this path and check that no exception is thrown and no cursor is left open.